The adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (NetworkImageView). With the current SDK the method is generic, so these casts are redundant noise that lint flags. Remove them across the view-binding code without changing behaviour.

In OGridViewAdapter.getView, the NetworkImageView for itemImageNetworkGrid and the TextView for mwenben are looked up with findViewById and then cast by hand. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. They also make every lookup longer than it needs to be. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment, so removing the cast does not hide anything.

I prefer dropping the casts to adding a view-holder or a binding library. That would change how the views are looked up, and this is only a cleanup. The same edit belongs in the other grid and list adapters and in the fragments' init code. While I am there, I can fix small naming slips in nearby code, such as the generic arg2 parameter. Nothing in the runtime changes, so the real check is that the project compiles and the grid still shows the image and name for each item.